On the login screen, two repository calls in LoginPresenter can fail without any feedback. When no data is available or the API returns an error, the loading indicator keeps spinning and the user sees no message. Failures should stop the loading state and tell the user what went wrong.

In LoginPresenter, the first anonymous callback has empty bodies for onDataNotAvailable and both onApiError overloads, one taking a message string and one taking a string resource id. In the second callback, onDataNotAvailable is empty. Its onApiError(message) already calls mvpView.loading(false) and then reports the error. So on these failure paths the view is probably left in its loading state with nothing shown. I'll follow the pattern the second callback already uses. Each failure first calls mvpView.loading(false), then mvpView.dataNotAvailable() for missing data, or mvpView.error(message) or mvpView.error(stringRes) for API errors.

I'm leaving onErrorCode and the unrelated success stubs empty, because those codes may be handled elsewhere and need a separate look. I should confirm the view interface declares dataNotAvailable and both error overloads. Tests with a mocked view should check that each failure callback turns loading off and triggers the matching view method.